This file imports Android's `Configuration` and Glide's `CustomTarget`, but neither appears to be referenced anymore. The leftover imports clutter the header and trigger unused-import warnings from lint and the IDE. The file should carry only the imports it actually uses, with no change in behaviour.

The import block still pulls in `android.content.res.Configuration` and `com.bumptech.glide.request.target.CustomTarget`. The file's image loading probably goes through `CustomViewTarget`, `RequestListener` and `Target`, all of which stay imported. Any code that once read configuration state or used a plain `CustomTarget` has probably been dropped or rewritten, which left these two imports dangling. Before deleting them, I search the whole file for each simple name, including generic type arguments and anonymous `object :` expressions. A `CustomTarget<Bitmap>` there would otherwise be easy to miss next to `CustomViewTarget`.

Turning off the lint rule or suppressing the warning would only hide the noise. Removing the two lines is the real fix and changes nothing at runtime. Other files in the same change may also need their imports cleaned. There is no new behaviour to test, so the check is that the module compiles and the unused-import warnings for this file are gone.